The design-system theme accessor used in this price-option button row is still referenced as `AdsV2Theme`, while the library exposes it as `adsV2Theme`. Update this composable so it compiles against the current theme entry point, consistent with the other screens.

`PriceOptionButtons` imports `AdsV2Theme` from the v2 design-language package. It uses that import only once, for `spaces.m`, which sets the horizontal spacing in the row of two price-type buttons. The accessor is now spelled `adsV2Theme` and is probably a top-level property instead of an object. The sibling composables are moving the same way: the inline price chips filter, the currency search and the price footer all switch both their import and their call sites. That means the old capitalised name will probably stop resolving, so this file has to change too.

The fix is small. I change the import, then the single `Arrangement.spacedBy` argument. The token name `spaces.m` stays as it is. I'm not adding a typealias or keeping a compatibility import, because the other files simply rename. Layout and click behaviour don't change: each button still reports its own type. A compile check plus the existing UI test that finds the row by its container test tag should be enough.